On the map of 汕头市, tapping an area that has no listings, such as 澄海区 showing "0套", should only show the "当前没有房源数据" toast. The other areas must still open to their communities afterwards. Nothing currently pins this down, so a break here would go unnoticed.

The map tab shows area markers with listing counts, and tapping one hands the marker to the map tab's marker listener. That listener either drills down into communities or, when the count is zero, shows the "当前没有房源数据" toast. I worry that the empty-area path leaves some state behind, such as a pending drill-down or a flag marking the level. A later tap on a populated area like 广益街道 could then be ignored. Whether the listener resets properly probably needs a look. The only change I'm making is a test in MapTest.

The test opens 汕头市 and switches to the map layout. It waits until the area markers show with their counts, including 澄海区 at "0套". It taps 澄海区 and waits for the toast through AppDriver.latestToast. Then it taps 广益街道 "10套" and expects 阳光花园 and 金色家园 at "5套" each. It reuses the existing tap and shows helpers, and it waits with d.waitFor instead of fixed sleeps.